The question-result screen no longer builds against the current listener and cache APIs. Its filter-detail callback overrides no longer match the listener's declared parameter types, and the cached filter lookup no longer yields a typed KgtFilter. It should compile again and keep working as before: cached filter title shown, header refreshed when filter details arrive.

Two things in this activity break the build. First, setUpCacheKgtFilter assigns the result of ReqCache.getInstance().getObj(KGT_QUESTION_FILTER_KEY, KgtFilter::class.java) straight to kgtFilter. This probably relied on the class argument to infer the type, and that inference no longer holds. Second, the anonymous KgtQuestionResultVM.OnFilterDetailListener overrides onFilterDetailLoad and onError with nullable KgtFilter? and RxError?. The interface now probably declares these as non-null, so the overrides fail. The other Kgt and ZGT activities need the same signature alignment, and ChallengeDetailAct goes the other way, so I follow whatever each listener declares rather than forcing one convention everywhere.

For the cache read, I cast to KgtFilter? rather than KgtFilter. A missing cache entry then stays null instead of throwing, and the existing filterTitle handling and later safe calls keep their behaviour. For the listener, I just drop the question marks. Passing a non-null filter into headerAdapter.refreshData is fine, and batchStatistics can still be null there. A test should cover an empty cache leaving the filter name unset, and a filter detail load refreshing the header.